This content-lambda class reads its theme and layout pieces through references that do not line up with the Compose and Material3 libraries the project builds against. It reads typography through LocalThemeConfig and colours through LocalContentColor, then casts the results to Typography and ColorScheme. It also names node factories, clipping, alpha, shape and icon helpers that are not the library ones. I want every label, body, caption and icon kind to take its style and colour from the real Material theme locals and standard modifiers. The class should then resolve and behave the same as its sibling lambdas.

Right now each kind consumes LocalThemeConfig.INSTANCE and casts the value to Typography to get labelStyle, bodyStyle or captionStyle. It consumes LocalContentColor.INSTANCE and casts that to androidx.compose.material3.ColorScheme to get accent, content or muted. Those pairings are wrong. A content-colour local holds a colour, not a colour scheme, so even if these references resolved, the cast would probably fail at runtime. The theme-config local is not the Material typography local either. The node-creating kinds store ComposeNodeApplier.NODE_CONTEXT in a ContextKey. Composer.createNode expects a factory function, so the variable type does not match what the call needs.

The fix is to read from the locals that actually carry these types. TypographyKt.getLocalTypography() gives the Typography, and ColorSchemeKt.getLocalColorScheme() gives the ColorScheme. The casts then become correct instead of just compiling. I'll type the node factory variables as kotlin.jvm.functions.Function0, since that is what createNode takes. I'm not adding a helper to wrap the consume-and-cast. The other lambda classes changing alongside this one inline the same calls, and matching them keeps the classes uniform. The style and colour field names these kinds read, like labelStyle, accent, content and muted, stay as they are. Whether they exist on the library classes still needs a look.

The rounded background kind needs some care. It clips the full-width modifier to ColorPalette.rounded(12.0f) and then draws a background tinted with the content colour at 0.06 alpha. I'll do the clip through ClipKt.clip and the alpha through Color2.withAlpha. The shape passed to background becomes RectangleShapeKt.getRectangleShape() in place of Delay.defaultShape. Because the clip comes first, a rectangular background is still cut to the 12 rounded corners. So the visible result should stay rounded, and the comment about chaining after the clip remains accurate. The 16 by 14 padding and the text call after it are unchanged.

In the caption-plus-icon kind, the icon goes through IconViews.icon instead of ComposeIconRenderer.render. The arguments stay the same: the icon, the description resolved from ChannelBuffer.iconDescription, a 16-size modifier, the content colour, and the flag value 384. I'll check that IconViews.icon takes that parameter order, because the flag bits are positional. The label's width limit of 0 to 110 and the closing endNode are untouched. The muted caption kind stays the same apart from where the typography and colour are read.

Along with the call-site changes, the file needs imports for TypographyKt, ColorSchemeKt, ClipKt, RectangleShapeKt and ImageVector. The other lambda classes in this group are making the same move away from LocalThemeConfig and custom node factories. This class has to move with them, or theming would be split between two sources.

A test should render each kind inside a MaterialTheme with a distinctive typography and colour scheme, then assert four things. First, the label kind uses labelStyle and the accent colour. Second, the body kinds use bodyStyle and the content colour. Third, the rounded kind's background is content at 0.06 alpha and is clipped to the rounded shape. Fourth, the caption kinds use captionStyle, with content or muted colour as appropriate, and the icon is drawn at size 16 in the content colour. It should also check that composing these kinds does not throw when the theme locals are consumed and cast.